The image actions test suite still launches the text-to-photo editor and checks that its share button sends the card as a JPEG. That editor is being retired from the app, so the suite should stop depending on it. The tests for the remaining image actions should keep running unchanged.

ImageActionsTest has a test, photoMakerSharesTheCardAsJpeg. It builds an intent for Text_To_Photo_Activity with a "msg" extra and launches it through ShayariTest.launch. It then clicks imageShareButton and expects a chooser intent whose stream assertJpegStream accepts. That makes the class depend on the editor activity and its layout. Once the editor goes, this test probably breaks compilation for the whole class, or checks behaviour that no longer exists. I'll delete that one test method and the Text_To_Photo_Activity import. Leaving a stub or ignoring the test would keep a reference to a class that is going away.

The other tests stay as they are: the live image and WhatsApp test, and the ones using MainActivity and ZoomActivity. assertJpegStream is still used by the WhatsApp test, so it stays. Its null-package path was only exercised by the chooser case, which is worth a look. I should also check whether ShayariTest.launch, the manifest or the resources still mention the editor anywhere else.